Across the codebase there are leftover statements that read the app config, or another object, and call getClass() on it, with the result thrown away. ChannelListObserver has one inside a settings check. They make the code harder to read and should go, with behaviour unchanged.

In ChannelListObserver, case 0 casts the object to a list of ChannelDataModel. It then fetches CoreApplication.instance, checks application.settings.isEnabled(), and when that is true calls application.config.getClass(). The result is discarded, so the block does nothing visible before fragment.channelAdapter.submitList. The same pattern shows up in the player tick, the slider listener, the activities, FcmRegistrator and elsewhere. I'm deleting the whole block along with the now-unused CoreApplication import. Wrapping it in a helper would keep the noise, so I'm not doing that.

There is one edge case. getClass() on a null config would throw, so these calls acted as implicit null checks. I should probably confirm that config is always set before these paths run. I should also confirm that isEnabled() has no side effects that something relies on. A test should show that a filtered list reaching case 0 is still passed unchanged to submitList.